The opening-status switch in the final content page matches raw numbers 1–4 and needs a comment to say what each one means. The same codes are repeated in the home and custom list adapters. The goal is to make the open, closed, opens-later and no-opening-period cases readable and consistent everywhere, so that a change to a code's meaning cannot leave one screen out of step.

FinalPageContentFragment switches on the short returned by contentManager.setStato(openClosed). It hides the view for 4, inflates the aperto layout for 1, chiuso for 2, and apre_alle for 3 when setNextOpeningHours returns non-null. The only link between those numbers and their meaning is an inline comment. HomeAdapter and CustomAdapter switch on item.getStatus with the same bare values, so the codes effectively belong to ItemChildren. I'm naming the status codes on ItemChildren as OPEN, CLOSED, OPENING_AT and PERIOD_NOT_AVAILABLE, and referencing those in each switch. A separate enum would mean changing the return type of getStatus and setStato. Static final constants keep the short values, so the switches still compile as constant cases and nothing else has to change. The fragment then needs an import of ItemChildren, and the comment can go. OfflineMapFragment's center modes get the same treatment using OfflineMapManager constants.

This must not change behaviour. The constants have to equal 1, 2, 3 and 4 exactly, and they must be compile-time constants or the case labels won't compile. Whatever produces the status inside getStatus and setStato probably still returns literals, and I should check it and switch it to the constants too. A test should pin down that each code still inflates the same layout in every screen that switches on it.